The logging service still calls the old logger-creation, file-logging setup and current-context lookups, which no longer match the rest of the codebase after the helper APIs were renamed. Update it so it builds and behaves consistently with the other services and screens.

Right now ApplicationLoggerService obtains its logger in onCreate through LogConfigurator.createLogger. In the reset path, after logging the log file path, it calls createLogger again and then configureFileLogging with ContextManager.getCurrentContext(). Other classes are moving to LogConfigurator.getLogger, LogConfigurator.configure and ContextManager.getContext. That includes ApplicationStatusService, AccountLocked, SessionTimeOut and SettingsScreen, some of which also drop getContext2 for getContext. So the old names here are probably going away, and this file would stop compiling or would be the one inconsistent caller.

I plan a straight rename at each call site rather than a local wrapper or adapter. The other classes call the new names directly, and a shim would keep the stale vocabulary alive. The arguments stay the same: the same tag strings, and the same context passed to configure. The timer setup is untouched. The reset path still discards the result of getLogger, which is a little odd but stays as it is. The remaining references to these helpers elsewhere in the project still need a look. A test should check that the service starts and that, after the reset path runs, file logging is configured against the current context.